After the payment service's polling timeout fires, polling stops but the service still thinks a wallet is active. A later start command therefore never resumes polling. Destroying the service also leaves its timers running. After a timeout, a new start should resume polling, and nothing should keep running once the service is gone.

Today startTimeoutTimer creates a CountDownTimer whose onTick does nothing, so only onFinish matters. onFinish calls cancelTimers and leaves currentWallet set. The start-command path probably checks currentWallet before starting the loops, so once the timeout has fired, a later start does nothing and polling stays dead. Also, each call to startTimeoutTimer overwrites countDownTimer without cancelling the previous one, so an older timer can still fire later and cut off a newer session. Finally, the service has no onDestroy that stops the timers, so callbacks can outlive the service.

The fix has three parts: cancel any existing countDownTimer before creating a new one, set currentWallet to null in onFinish, and add an onDestroy that calls cancelTimers before super. I clear the wallet only on timeout, not in cancelTimers itself, because cancelTimers may have other callers that still expect the wallet to persist; that needs a check. I still need to confirm that cancelTimers also cancels countDownTimer. Tests should cover three cases: after a timeout, a new start restarts polling; a second start replaces the timer instead of stacking another one; and destroying the service stops all timers.